The model classes in com.renrolix.model do not reliably fill from the server's JSON. Snake-case keys such as top_news, all_cat_news, cat_id, news_url and category_name should land in their camel-case fields, so home, category, details and trending screens show real data. Saved objects should read back intact too.

Every field in NewsItem and the other model classes carries a U3.b_2 annotation holding the JSON key. What that annotation is is unclear, and Gson probably does not treat it as a field-name mapping. If so, Gson falls back to the Java field names. That works only where the names happen to match, like id, title or summery. Fields such as catId, categoryName, newsUrl, topNews, latestNews and allCatNews stay null. The same mismatch would touch anything that stores these objects as JSON, such as the preference cache, probably through Gson as well.

I will annotate each field with Gson's own SerializedName and keep the key strings exactly as they are. That includes the odd ones like summery, openGraphImg and hasMorePages, because the server sends those. Renaming the Java fields to match the keys is another option, but it would spread snake case through the getters and callers. I still need to check that the Gson dependency is declared in the build. A test should parse a HomeResponse containing nested all_cat_news, category_name and category_id, and check a preferences round trip.